The search screen tests are unreliable when run together. Two tests each start their own Compose-based search screen. The second one, which taps a result card and checks that the video's detail page opens, misbehaves because Compose's frame clock from the first screen is still running after that test's application is gone. The detail-page behaviour still needs coverage, and the whole suite should pass every time. Separately, when a tab-1 video feed page closes, it should stop reacting to login and logout. Today it keeps reloading a feed that no longer exists.

The test class has one case that searches, lists a dog video plus 25 cat videos, and scrolls to the "no more" footer. A second case, aResultOpensItsVideosDetailPage, launches a new SearchActivity, types "cat" through the semantics SetText and OnImeAction actions, and waits for SearchState.Success. It then clicks the card whose subtree holds a "video cover" content description and builds the VideoDetailActivity from the started intent. Running two Compose screens in one class is the problem. The frame clock started by the first outlives its test's application and disturbs the second. I could look for a way to shut that clock down between tests, but that means depending on Compose internals. The simpler rule is one Compose screen per test, so I fold the detail-page check into the end of the first test and rename it to say it also opens a detail page. I leave a short comment at the merge point explaining why.

The merged test has a different dataset, so the assertions must change. It no longer has a single video "c". The detail pager will probably hold several items, and which card is clicked first depends on the semantics order. So I stop requiring exactly one item with id "c". Instead I wait until the pager has at least one item and assert that the first item's videoId is among the ids that results() already reports for the search. That still proves the click carried a real search result into the detail page, without depending on order or count.

The detail page probably hosts a VideoFeedFragment. For tab 1, that fragment registers an AccountListener with AccountManager and never removes it, so a closed feed keeps reloading on login and logout. This is a leak in its own right, and it can also carry over between tests. I bind the listener to viewLifecycleOwner and remove it in onDestroy of that lifecycle, so it lives exactly as long as the page's view.